The parcel reading for reverse-order response data no longer builds, because `EcomRevOrderData` now probably relies on Kotlin's parcelize support instead of a hand-written `CREATOR`. Reading back a list of reverse orders from a Parcel must keep working so the screens passing this data still get it intact.

Right now `EcomRevOrdersResData` restores its list by reading the item count written before the items. It builds an `ArrayList` of that size and calls `EcomRevOrderData.CREATOR.createFromParcel(parcel)` once per item. That reference probably breaks once `EcomRevOrderData` is generated by parcelize, because the generated `CREATOR` cannot be reached from Kotlin source. I could add a manual companion `CREATOR` to `EcomRevOrderData`, but that would duplicate the generated one and could drift from it. I could also switch to a typed-list read, but the count-prefixed layout has to stay matched with what `writeToParcel` writes. The cleanest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<EcomRevOrderData>()` and leave the loop and the wire format as they are.

The same reference appears in `EcomFwdOrderData`, so it needs the same swap there. `CallDetailsRes` in that file needs it too, which suggests it changed the same way. `ImageUrlData` goes the other direction: `DeliveryResponseData` now has to call its `CREATOR` explicitly. Other call sites probably remain and still need a look. A test should round-trip an `EcomRevOrdersResData` through a Parcel and check that the list comes back equal. It should cover several items and an empty list.